The search-promotion repository no longer lines up with the promotion service and the reward list item. Its named arguments for the promotion-list request and for each reward item use names that those declarations probably no longer have, so the build fails. Promotion search should compile again and behave as before: same request values, same mapped items, and the same e-stamp/point label.

Today getSearchPromotion calls promotionService.getPromotionList with the named arguments lang, typeId, promotionId, page and key. The mapper builds each RewardItem with promotionId, promotionName, ratingStar, promotionImage and point. Neighbouring code has moved to the current declarations. Call sites now use property access such as sharedPrefUtils.language, and RecommendedRepositoryImpl builds RewardItem positionally. The names used here probably no longer match the declared parameters. The fix is to use the names getPromotionList and RewardItem now declare: language, cardType, categoryId, pageIndex, keywords, and rewardId, rewardTitle, rewardRating, rewardImage, rewardPoint. isNew and promotionType keep their names.

I could switch to positional arguments, as PromotionRepositoryImpl does. But renamed named arguments keep this call readable and guard against swapping the several String parameters. The values must not change. categoryId stays an empty string. The search typeId argument is still not forwarded, which deserves a separate look. The point shown still comes from totalPoint, while the recommended list uses pointEstamp. A test should pin down the values sent for keywords and pageIndex, the mapped reward fields, and the e-stamp label for promotion type 5 versus the point label for any other type.